Preferences are reached through two separate wrapper types: some screens and helpers use one, and the rest use the other. Both wrap the same stored settings (host, user and password, theme, the adult-content block, hidden categories), so the code is split for no reason. Callers have to know which wrapper a given activity holds, and a new setting has to be added in two places. We want one settings type used throughout, including the channel-list intent handling for the TV layouts. The parental toggle, the host refresh and the list reload should behave exactly as they do now.

This intent handler serves four TV layout activities: columnas, facil, rueda and tarjetas. It handles each in the same way. If the incoming list mentions "parental", it reads the activity's prefs into a local typed as PrefsStore. It checks that local for null and then branches on isAdultBlocked() to decide which action lambda to run. If the list mentions "lista" or "cache", it saves the current HostCache.host and reads prefs again. It then calls HostCache.setHost(prefs.getHost()), resets a per-activity visibility or expansion flag, and reloads. The handler only uses prefs for these two methods.

What needs to change is the type, not the logic. Related code elsewhere is typed against a second wrapper, AppPrefs: the solo activity's handler, the D-pad listener, the poster grid, the VOD helper and the crash counter. Other places, like this file, use PrefsStore. I'm merging both into one settings type and changing each activity's prefs field to it. Once the TV activities declare the field with the new type, every local here that is still typed PrefsStore stops compiling. So all eight locals must switch to the merged type. Nothing else in these branches changes.

There is a lighter option: leave one of the old names in place as a subclass or thin wrapper around the other. I don't want that. Java has no type aliases, so keeping both names means keeping two classes. Callers would still have to pick one, and the split this work is meant to remove would stay. A single type also means the parental flag and the host are read through one accessor. Today the two wrappers probably read the same stored keys, but that is something to confirm, not assume.

The edge cases are about behaviour that must not change. The null checks on the prefs locals stay as they are. The comment about late initialisation also stays: reading the field before it is set throws, rather than returning null, and that doesn't depend on the declared type. The merged type has to expose isAdultBlocked() and getHost() with the same meaning the PrefsStore versions have now. I still need to check that the two old types didn't read these keys with different defaults. If they did, merging them could quietly flip the parental branch or load an empty host.

Beyond this file, the same rename touches many places. Lambdas that throw on uninitialised prefs need it: series detail, the xciptv PIN lambda, the TvRed config loader, the cine action and the settings lambdas. So do Kotlin callers that construct or accept the wrapper: the prefetch coroutine, the catalog loader's loadCatalog, the poster grid, VodHelper.playMovie and loadDetails, and the crash counter. After that, every remaining reference to either old name should be removed, and both old classes deleted.

Tests should cover three things. A "parental" intent on each of the four activities must still choose the blocked or unblocked action based on the stored flag. A "lista" or "cache" intent must set HostCache to the stored host before the reload. And a value written through the merged type must read back the same through the former AppPrefs callers and the former PrefsStore callers, such as the stored theme or the adult-filter setting.